The view-binding classes inflate their layouts through a separate `LayoutIds` holder, which is `com.lorrebex.qb.LayoutIds` here and `resources.LayoutIds` in the lib module. Layout references should come from each module's standard generated `R` class, so bindings line up with the rest of the build. This keeps inflation on the normal Android resource path.

Right now `ItemInviteBannerBinding.inflate` imports `com.lorrebex.qb.LayoutIds` and passes `LayoutIds.item_invite_banner` to `inflater.inflate(..., parent, false)`. After inflating, it calls `parent.addView(root)` only when `attachToParent` is true. The same pattern appears across the qb bindings, the lib bindings and the Kotlin view `SmsVCodeItemView`. The ids should come from the module's generated `R` class, so I'm moving every reference to `R.layout.<name>` and importing `com.lorrebex.qb.R`. The lib module gets `com.lorrebex.lib.R`. I'm not changing the inflate logic or the attach behaviour. Like several of the others, this parent is `@Nullable`, so passing attachToParent true with a null parent would still throw.

The layout names have to match exactly under `R.layout`. `dateTimePickerEt` is camelCase, which is unusual, so it's worth checking that the resource really has that name. Other remaining uses of `LayoutIds` across the project still need a sweep, and the holder classes can probably go once nothing references them. A test should inflate each binding and confirm the root's type and that attaching still works.